The mini player widget on the home screen does not refresh when the player service saves new playback state or shuts down. Its title, cover and play/pause icon stay stale, for example still showing "playing" after playback has stopped. Whenever the service saves state or is destroyed, every placed instance of the widget should redraw from that saved state, so the widget always matches the player.

Right now PlayerService, both in onDestroy (after writing is_playing false) and after saving last_opera_json, sends an ACTION_APPWIDGET_UPDATE broadcast aimed at MiniPlayerWidgetProvider by class name. The intent carries no EXTRA_APPWIDGET_IDS, though. AppWidgetProvider's onReceive calls onUpdate only for the ids listed in that extra, so when it is missing nothing is redrawn. The broadcast arrives and then does nothing, and the widget stays stale until the system's own periodic update.

The smallest fix that keeps the current mechanism is to look up the ids with AppWidgetManager.getInstance(this).getAppWidgetIds for a ComponentName built from the same class name, and attach them as EXTRA_APPWIDGET_IDS on both broadcasts. I'm not switching to a direct AppWidgetManager update from the service. The provider side is gaining an IO-scoped updater and a renderer that download the cover with Glide's blocking get(), and that work shouldn't be pulled into the service. Routing through the broadcast leaves the drawing to the provider. If no widgets are placed, the array is empty and the provider does nothing, which is fine. I'll add a short comment at each call site explaining why the ids are needed. A test should place a widget, change the playback state, and check that onUpdate receives that widget's id. It should also do the same after the service is destroyed.